On the schedule screen, the meeting room of a schedule can show up on the wrong schedule. If a room reply comes back late, after the user has switched to another day or the list has reloaded, it lands on whatever schedule now sits at that row. Each room should stay with its own schedule.

Right now the presenter loads a day's list, shows it, and fires one detail request per row. Each request carries only the row index. When a reply arrives, showMeetingName checks that the index is still inside the adapter's list and then writes meetingName into that row. After a day switch or a reload on resume, index 0 can belong to a different schedule, so a late reply puts yesterday's room on today's row. The bounds check only covers rows that disappeared, not rows that were reused.

I could drop stale replies with a generation counter in the presenter. Passing the ScheduleBean itself is simpler and needs no extra state. The view then writes only if list[position].third is that exact instance, compared with ===, since a reload builds new beans. The contract's View signature, requestScheduleDetail and its call site all need the extra argument. A test should hold back the room reply for today's first schedule, jump the calendar to tomorrow, then release the reply and assert that tomorrow's single row still has an empty meeting name.